Our hand-wired DI components, including the domain suggestions component, cache their scoped providers through `ae0.c_2.b(...)`. That call's name says nothing about what it does, so every reader has to trace it to learn that it makes a provider create its instance once and reuse it. We want these components to get the same once-only caching through Dagger's standard, self-explaining wrapper, and to stop depending on the unclear helper.

Today the companion factory in `DomainSuggestionsComponent` builds a `DomainSuggestionsComponentImpl` by hand. It wraps three factories in `c_2.b(...)`: the analytics factory, the repository factory, and the `ViewModelFactoryProvider`. It then stores the results on the component. The order matters. `DomainSuggestionsViewModelProvider` receives `component.analyticsProvider` and `component.repositoryProvider`, so those have to be assigned and wrapped before that call. `c_2.b` is probably a once-only caching wrapper, but its name hides that. Dagger already ships `DoubleCheck.provider`, which does exactly that and is recognisable to anyone who knows Dagger. I'll swap each wrap for `DoubleCheck.provider` and replace the `ae0.c_2` import with `dagger.internal.DoubleCheck`. Everything else stays as it is: the assignment order, the existing comments, and the unchecked `component as T` cast.

One thing I still need to check is that `DoubleCheck.provider` returns a type the component's fields accept. In the DVS form code, `component.requestsProvider` is read back as `i<DVSRequests>`. That suggests the field types line up with Dagger's `Provider`, but it needs a look. The same replacement is needed in the toast container, DVS doc selection, DVS form and expiration chooser components. In the DVS form component, `e_2` and `i` from `ae0` stay imported. A test should confirm that two reads of a wrapped provider return the same instance, and that the view model provider still receives those same shared providers.